The query jobs test is unreliable against the current backend. It seeds a finished query and a lock wait event, then expects the query's waits to contain the "relation" event. The event is stamped after the query has already finished and has no end time, so it does not reliably appear. The id checks on the monitor and history responses match every "id" field at any depth, not just each query's own id. The test should seed data that is consistent in time, check exactly the returned query ids, and give useful context when the waits check fails.

Today the query helper inserts a row with submitted, run_at and, for DONE queries, finish_at all set to now(). The wait event is inserted afterwards with start_time = now() and no end_time. Each insert runs as a separate statement, so the wait's start comes at or after the query's finish and the wait never closes. If the waits endpoint matches events to a query by session, ccnt and the interval from run_at to finish_at, which is probably the case, this event falls at or past the edge of that interval. It may also be skipped for lacking an end. So the waits assertion sees an empty list instead of "relation".

The fix belongs in the fixture data, not in the endpoint. I move run_at back by one minute. I give the wait event a start thirty seconds ago and an end twenty seconds ago, and keep status DONE. That puts the whole wait inside the window from run_at to finish_at with margin on both sides. The fixed offsets leave up to twenty seconds for the time that passes between the inserts. For the running query finish_at stays NULL, so its window is open-ended, and the earlier run_at does no harm there. submitted stays at now(), so it now comes after run_at. That is harmless for these endpoints as far as I can tell, but it is worth a look if any filter orders queries by submitted time.

For the ids, findValuesAsText("id") walks the whole JSON tree. If a query object holds nested objects with their own "id" field, containsExactly fails, or it passes for the wrong reason. I add a small static helper that reads only the "id" of each element and returns a list of longs. I then compare that list directly with runningId and doneId rather than with their string forms. I use it for both the monitor "queries" array and the history response. The assertions that monitoring with the DONE label returns an empty list and that the running counter is positive stay as they are.

The waits check is the one most likely to break again if the matching rules shift. So I attach the query details JSON as the assertion description, which makes a failure show the run_at and finish_at the backend actually used. The details are already fetched earlier in the same block, so this adds no extra request.

Cleanup in the finally block already deletes wait_event rows by cluster and segment metrics by query id, so no change is needed there. The test should pin down three things. Monitor returns exactly the running query's id. History returns exactly the finished query's id. A closed wait event inside the query's run window is reported as "relation".